The view-binding classes call the binding helpers under the unclear names `Utils.b` and `Utils.c`, while the same classes call `Utils.findRequiredView` by its descriptive name. That mix is hard to read, and it does not match the other binding classes. Every binding class should use the helpers' descriptive names consistently. The runtime behaviour must not change: missing or wrongly typed views still fail with the same field descriptions, and clicks still reach `onClick`.

In ModifyNickNameActivity_ViewBinding the constructor already fetches `iv_back` and `tv_save` through `Utils.findRequiredView`. It then types them with `Utils.c(view, id, description, class)`. Plain fields such as `tvTitle` and `infoEditText` come straight from `Utils.b(source, id, description, class)`. The argument shapes show what each helper does. `b` looks up a view by id and casts it to a given type, which is `findRequiredViewAsType`. `c` casts a view it already has, which is `castView`. The names say nothing, so readers have to infer this. Whether the library we link actually exposes `b` and `c` also probably needs a look. I will switch to the descriptive names and leave the ids, description strings and class arguments exactly as they are. That keeps the error messages for a missing or mistyped view the same.

I won't add `b` and `c` as aliases somewhere. The helpers live in the library's `Utils`, and the other binding classes are moving to the named calls too: MoreSettingActivity, RankingListActivity, the HandpickCenterAdapter ViewHolder and LoginFragment. The new BookTagActivity binding already uses them. The debounced listeners and the `backView`/`saveView` fields kept for `unbind()` stay untouched. A test should bind a layout and check three things. Each field is populated with the right type. A missing id throws with the field's description. A single tap on back or save calls `onClick` once.